On the suppliers screen, the button that opens the filter sheet never shows how many filters are set, so a user cannot tell that a province or sort is narrowing the list. The button should carry that count when any filter is set, and show a plain label when none are.

Right now the suppliers list builds its own top row. It has a FilterChip for each entry in SuppliersStrings.chips, then the search field, then a Button labelled only with SuppliersStrings.filters, whatever the sheet holds. There is also a moved-aside chips-row body. It shows the search field, only the chips the member's access allows, and no selected chip while search is active. It also computes activeFilterCount. So the intended behaviour already exists in that body. I'll build it as ComposeContentLambda3 case 27, backed by a chips-row helper and the chip labels held in SupplierMappingKt.mappings, and have the list call it instead of keeping its own chips, field and button. Patching a count onto the old button would leave two versions of the same row.

The order changes: the search field comes before the chips. The header comments on the lambda holder need case 27 added. The test should pin the opener's text. After a province and a sort are picked, it should start with the filters label and end with " · 2". Once everything is cleared, the trimmed text should equal the bare label, so a zero count adds no suffix.